The home start screen no longer compiles against the shared components it uses. The main screen, the brand product list screen and the product filter dialog have renamed their parameters, and the listing params helper now takes its sort order under a new name. Each call site needs to match. A sort change picked in the filter dialog should also go through the view model's UI event handling, not a direct write to its state. The screen should not be visible outside its module. Tapping a brand, opening the filter and changing the sort must keep working as before.

Right now HomeStartScreen is public. It hosts a nav graph with a Main destination and a BrandProducts destination. Main passes state, isLoading, onEvent and onNavigateToBrand to HomeStartMainScreen. BrandProducts shows ProductFilterDialog with onSortChange, onCategoryChange and onDismissRequest, then HomeStartBrandProductListScreen with brandName, items and onFilterRequest. The sort callback assigns model.listingParamsFlow.value directly, using updated(sortOrder = …), and the comment there says the list reloads through the keyed effect above. The main screen now takes uiState, onUiEvent and onNavigateToBrandProducts. Its body is also moving to the renamed design-system slots such as showContentProgress and iconRes. Because every renamed parameter is passed as a named argument, each old name simply fails to compile. I have to rename them one by one, and the helper argument becomes newSortOrder.

For the sort change I could rename the argument and keep writing the flow from the screen. That would leave the composable as a second, hidden way to mutate view-model state next to onUiEvent. I'll send a HomeStartUiEvent that carries the updated listing params through model.onUiEvent instead. The new params are still built from listingParamsFlow.value when the user saves, so the sort is applied to the current params. This only keeps the reload working if the view model's handler really updates the params flow that the keyed effect reads. I still need to check that. The facet callback stays a no-op, and closing the dialog still just clears showFilterDialog.

Making HomeStartScreen internal means any caller outside the module would break. I need to check where it is used, probably only the module's own navigation entry. A test should pin down three things. Saving a sort order ends up as listing params with that order and reloads the paged list. Closing the dialog hides it. The brand name from the route reaches the product list screen.